PagerButton, the renderer for a pager's step buttons, no longer compiles against the reworked widget interfaces. Those interfaces have renamed their callbacks and now hand renderers a Surface instead of a Component. The media clock is also now read through getSeconds rather than getTime. PagerButton needs to follow these renames so it builds again and keeps its click sound and state-change animation timing working.

PagerButton implements Relay. It overrides setComponent(Component), which casts to SliderStepButton, and it overrides click(), which plays the style sound through owner.repaintHandler. It also has an empty prepare(TimedMedia). When painting, it resets startTime from context.getTime() whenever the item's state or enabled state changes, and it computes elapsed time against that value. The shared contracts have moved. The other renderers being updated alongside this one, OptionView and PagerLayout, now override setContent(Surface) and tick(TimedMedia) and read media.getSeconds(). So these old overrides no longer match the interface, and getTime calls probably stop resolving.

The change is a straight rename. setComponent becomes setContent, taking a Surface from common.ui.widget, which needs a new import. click becomes onClicked, prepare becomes tick, and every getTime call becomes getSeconds. I keep the behaviour exactly as it is: the same cast to SliderStepButton, which still throws if the wrong surface is passed; the same sound; the same restart of startTime on either kind of change. I'm leaving the existing Component import alone for now and should check whether it is still used. A test should confirm that onClicked plays the sound once, and that the elapsed animation time resets when the state or enabled state changes.